The daily system statistics service and the daily system group read-rate service both compute a day's start time by subtracting the same bare number of milliseconds from the capture time. The number is repeated in each file, so the two can drift apart. Both should take it from one shared definition and keep their current start times.

Right now the daily read-count code sets the start time to `readRate.getCaptureTime().minusMillis(86399999)`. The comment above it says that is one day less one millisecond, so a capture at 23:59:59.999 starts at 00:00:00.000. `DailySystemGroupReadRateService` repeats the same literal and nearly the same comment. I want both services to use a named value from the analytics `Constants` class. That way the day span is defined once and means the same thing in both. I'm keeping the subtraction rather than moving to day truncation through a date API, because truncation could change results around time-zone handling, and this is meant to be a naming cleanup only.

The main risk is the value itself. A name like `DAY_IN_MILLIS` reads like a full 86,400,000 ms. If it holds that, the start would move to 23:59:59.999 of the day before. So I need to confirm that the constant is 86,399,999, which is what both comments still describe. A test for each service should check that a capture at 23:59:59.999 gives a start of 00:00:00.000 on the same day, with the end time unchanged.